Plugin entries cannot take part in the keyboard action list alongside other actions such as ActionEntry. The shared action base already has plugin-specific handling in its availability checks, but the plugin wrapper is still a tab entry with its own accessor names. Plugins should be usable as keyboard actions, exposing the same key, name, icon, enabled state, source and filter as before, so the list and availability logic treat them uniformly.

PluginItem2 currently extends TabEntry and exposes the plugin through getCategories, getKey, getType, getIcon, getVersion, isPinned, getSource and getKind. KeyboardAction, though, has an isUnavailable path that tests "this instanceof PluginItem2", and that branch cannot apply while the wrapper sits in a different hierarchy. The fix is to make PluginItem2 extend KeyboardAction and implement that class's abstract methods. Rather than adding adapter methods next to the old TabEntry ones, I map each value straight onto the KeyboardAction contract: the "plugin:"-prefixed key becomes getDescription, ItemFilter.PLUGINS becomes getTarget, the icon becomes getTitle, the name becomes getLabel, the plugin's enabled flag becomes isEnabled, the "source" string (still "" when missing or not a string) becomes getKind, and EditorPreviewMode.PLUGIN becomes getPluginRef. The hooks set probably maps to getTags; I need to confirm KeyboardAction declares it. This follows how ActionEntry fills the same slots.

For this to compile, KeyboardAction's abstract signatures have to change too: getId turns into getDescription, getTarget returns ItemFilter, and getPluginRef returns EditorPreviewMode. The availability check then reads toolId from that ref, so EditorPreviewMode.PLUGIN needs a sensible toolId, which still needs a look. The "pinned" wording in the comment is now stale. Tests should check the "plugin:" key, the empty-string fallback for source, that isEnabled follows plugin.isEnabled(), and that a PluginItem2 reaches the plugin branch of isUnavailable.